The CSS editor's color preference listener still calls the old names of the editor activity's and the color preference's members, which are being renamed. It needs to follow the new names so the project builds, while picking a color keeps working exactly as it does now.

Today `onColorSelected` does five things. It pushes the picked color and the "is default" flag `z` into the `ColorPreference`. It sets the summary to either `default_` or `css_custom_colors`. It stores `!z` under `this.key` in the activity's preferences. It posts a preview-refresh runnable on the activity's `handler`. Finally, it updates the force-colors state.

None of that should change. The activity and the preference are having their members renamed, and the related listener and tasks are being brought in line: the click listener now reads `color` and `swatchRenderer`, and the reset task uses `cssManager`. I map each call here to its renamed counterpart rather than adding forwarding aliases, which would keep two names alive.

The posted runnable becomes `CssEditorTask`, whose `run` calls `refreshPreview`. The setter that takes the color and the flag is probably the same logic under a new name, but I still need to confirm it treats the default flag the same way. The same goes for the preference accessor: it should still return the same preferences store.

A test should check three things after selecting a custom color and then the default: the summary text, the stored boolean under the key, and that a preview refresh gets posted.